On the X bookmarks sheet, tapping "Enable X bookmarks" opens X's authorization page. After the user authorizes there and comes back to the app, the sheet stays stuck in its busy state, so they cannot go on to sync. Opening the authorization URL should end that busy state, so the connected account and "Sync now" can be used.

When a pending oauthUrl shows up, this effect opens it once through uriHandler.a. It then rewrites the XBookmarksUiState, setting its last field to false. It copies latest.busy unchanged. The enable action probably sets busy while it fetches and opens the URL, and nothing here clears it. So after the browser round trip the sheet stays busy, and its actions likely stay disabled. The fix is to write false for busy in the same state update that runs once the URL has been handed off. Clearing it in the view model when the URL arrives would be wrong, because the mark is meant to cover the opening itself. I'll note in the class comment that this step ends the busy mark.

A test should go end to end. Enable, let the fake X page be visited, then pause and resume the activity so the sheet reloads. It should show "Connected as @xen". "Sync now" should then report "1 bookmark imported", and the post should appear on the Library tab. The test needs a way to pause and resume the activity started last.